Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass while a real user could not press the control. Clicks should act like real taps.

Right now CreditScoringOnBoardingTest holds R.id.buttonPrevious as `forward` and calls performClick on it twice: once to move to "The fee" page, and once on "Finish" to set the SharedPreference flag. performClick skips the input path entirely, so it says nothing about whether the button can actually be tapped. Other suites do the same on wrapper views; in some places the real listener probably sits on an inner materialButton, not on the id the test looks up. I'm routing every click through one shared Launch.tap helper. Patching each call site on its own would only copy the same gap into many files.

Here I only swap both calls. The idleUntil waits for "The fee" together with forward.text == "Finish", and then for getFlag(), should stay as they are. A rejected tap should fail the test. It should not be skipped quietly, and that is worth checking in the helper. Elsewhere, lookups need to target the inner materialButton, and the toolbar fallback that goes through the menu can go away.